The view binding for the image-cleaning main screen cannot be used. Its getRoot, both inflate overloads and bind are declared native and have no Java body, so any screen that inflates or binds this layout fails at runtime instead of showing its back button, three tabs, their labels and underlines, and the ViewPager. I want these methods to behave like an ordinary ViewBinding: inflate the layout, optionally attach it to a parent, find every view by id, and fail with a clear message naming any required view the layout lacks. Other binding classes in the app have the same gap.

Today WxCleanImgMainBinding declares getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) as native. Nothing in the Java source gives them a body, so a call only works if some native library registers implementations. I have no reason to think one does, so the first caller probably gets a link error. The class already has the fields and, probably, a constructor taking the root LinearLayout and the eleven child views. I still need to check that constructor's parameter order against the arguments I pass.

The fix is to give each method a plain Java body. getRoot returns rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate inflates R.layout.wx_clean_img_main with attachToParent set to false, then calls parent.addView(root) itself when attachToParent is true. I avoid passing the flag straight to the inflater because in that case LayoutInflater returns the parent rather than the inflated root, and bind needs the root. The parent is still passed so the root gets correct layout params. The class needs R, so I import peq.fg.wxsc.R.

bind does the usual lookup. Inside a labelled block it sets id, calls findViewById, and breaks out on the first null. The ids are img_back, ll_img_camera, ll_img_chat, ll_img_save_list, txt_img_camera, txt_img_chat, txt_img_download, view_line_chat, view_line_img_camera, view_line_img_download and view_pager. If all are found it casts rootView to LinearLayout and builds the binding. If one is missing it turns the id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That names the missing view instead of failing later with a bare null field. I considered keeping the native declarations and supplying an implementation elsewhere, but ordinary Java keeps the class self-contained and matches how callers already use ViewBinding.

Edge cases: with attachToParent true and a null parent, parent.addView throws. The javadoc already says a null parent is valid only with false, so I keep that contract and add no check. With a parent and false, the root stays detached and the parent only supplies layout params. If the layout's root is not a LinearLayout, the cast fails; that should match the layout, but it is worth confirming. The lookup order only affects which missing id gets reported first.

Other bindings get the same treatment: ActivityWxcleanHomeBinding (RelativeLayout root), LayoutWxcleanItem2Binding (which also needs androidx.annotation.Nullable) and ItemHomeToolTableLayoutBinding. Each needs the R import and its own id list checked against its layout. Any remaining binding still declared native needs a look too.

A test should pin down four things. Inflating without a parent returns a binding whose getRoot is the inflated LinearLayout and whose eleven fields are non-null. Inflating with a parent and true leaves the root as a child of that parent, while false leaves it detached. Binding a view tree missing one of the ids throws NullPointerException with the message prefix and that id's resource name. Binding an already-inflated tree returns the same view instances rather than copies.